In VideoActivity, the method that sets up playback controls is called initYouTubePlayerView, but it actually builds a MediaController attached to binding.playerView. The misleading name should be corrected so readers aren't pointed toward YouTube-specific code that isn't there.

Right now initYouTubePlayerView creates playerController as a new MediaController and sets binding.playerView as its media player. Nothing in the lines I'm touching involves YouTube, so the name is probably left over from an earlier player setup and now misleads anyone reading onCreate. The comment above the call already explains that it has to run before getIntentExtras and before any playVideo call, because the onPrepared callback looks up the seek bar through playerController. So naming the method after the controller it initializes, initPlayerController, matches what the code and the comment describe.

This is only a rename of a private method. The body and the call order in onCreate stay exactly as they are, and so does the ordering constraint. Because it is private, the only caller should be in this class, but I'll still search the project for any stray reference or reflective use. There is no behaviour to test beyond confirming that it compiles and video playback still starts.